Error handling in the presenters and in JobOfferInteractor compares HTTP error codes against bare numbers such as 400, 404 and 409. That makes the intent hard to read and easy to mistype. Replace these magic numbers with named HTTP status values. Behaviour should not change.

In ProposalDetailPresenter, the getJobOfferDetail error handler checks throwable.errorCode against the literal 404. On a 404 it skips showJobOfferDetailError, so the view keeps whatever it currently shows. The same pattern appears in other places. ProposalPresenter, HoursConfirmationPresenter, ProposalConfirmationPresenter and JobOfferInteractor compare against 404. AutoStaffPresenter, PaymentInfoPresenter, BottomSheetInterviewModificationPresenter and LoginPresenter compare against 400, and SignupPhonePresenter compares against 409. Every call site but ProposalPresenter depends on a comment to explain its number.

I'll point every comparison at shared named constants in an HttpStatus holder under data.datasource.network: SC_NOT_FOUND, SC_BAD_REQUEST and SC_CONFLICT. That gives one source of truth, and each call site only needs the new import. Local constants per class would repeat the problem, so I'm not doing that. The constants must be Int and keep the exact numeric values, so the comparisons with errorCode and getErrorCode() behave the same. Tests should confirm that each branch still fires on 404, 400 or 409, and that other codes still take the generic-error path.